Several places in the app, including the screen-size check in ActivityCutPhoto, wrap expressions in casts to a type they already have. This adds warning noise and makes the millimetre and layout arithmetic harder to read. Remove these casts without changing any computed value or screen behaviour.

In ActivityCutPhoto, fw and fh convert screen size from pixels to millimetres. The code divides widthPixels*100 by xdpi*fxdpi, then applies *254/1000. Because dm.xdpi is a float, the quotient is already a float, so the (float) cast around it does nothing. The rest of the arithmetic also stays float. The only doubt is fxdpi. If it were a double, the cast would matter and removing it would fail to compile. I expect it is a float or an int, but I will confirm that before I drop the cast. The integer product widthPixels*100 is left as it is. The rule that locks the screen to portrait when either side is under 90 mm does not change.

The same kind of cast also appears in ActivitySlideShow, ActivitySetWallpapers, ActivityPhotoSmall, ActivityPhoto and DialogClearAndExit. These include (int) on int division, (float) on 0.1f, and (String[]) on elements that are already String[]. I will clean them up in the same pass and change nothing else.

A test should check that fw and fh are unchanged. Using the example from the comment, 720 px at 320 dpi should still come out at about 57 mm and still lock portrait.